The Play services error view in DynamicFragment calls GoogleApiAvailability through the opaque single-letter methods g and b. They do not match the library's public API, so this code is hard to read and probably won't compile against the real SDK. The calls should use the documented method names.

showPlayServicesError gets the GoogleApiAvailability instance and calls g(context) to get an error type. It feeds that error type to zac.zac and zac.zab for the message and button text. It then calls b(context, errorType, null) to get the resolution Intent, and adds a button only when that Intent is not null. The names g and b are unclear. Going by their arguments and how the results are used, they are the status check and the resolution-intent lookup. The public API calls these isGooglePlayServicesAvailable and getErrorResolutionIntent. I am switching to those names and keeping the logic as it is. Other files are getting the same kind of renaming, for example LocalBroadcastManager's d becoming sendBroadcast.

The zac helpers also have unclear names. They may need the same treatment, but I am leaving them for now because I am not sure what public API they map to. The null check on the resolution Intent stays as it is. A test should cover two cases. First, a status with no resolution yields only the text view. Second, a resolvable status adds the button1 button.